Opening MusicXML files that follow the specification but leave out optional parts either crashes the reader or gets them rejected. A file with no DOCTYPE is refused as the wrong type. Measures without a width attribute break direction and wedge placement, and slurs without a number break slur matching. A final barline with no bar-style also fails. A file that is not well-formed XML brings the load down, and the error dialog can show an earlier file's message. Such files should open, or fail with a clear, current "read failed" message, and directions should land on the line they ask for.

Right now the reader trusts several things that MusicXML makes optional. It rejects any document whose DOCTYPE is null before it looks at the content. In the direction and wedge handlers it calls Float.parseFloat on measureElement.getAttribute("width"). That gets an empty string when the attribute is missing, and the parse throws. Slur start and stop both call getAttribute("number") and feed the result to Byte.parseByte, so an unnumbered slur fails the same way. On the last measure, the barline check casts item(0) of the bar-style list without checking that the list has any entries. The parse itself never closes its input stream, and an IOException returns RDSTATUS_IOEXCEPTION with no errorMessage set.

Each fix follows the optional rule it breaks. Without a DOCTYPE, I decide the type from the root element's tag name, and I read publicId and systemId only when a doctype exists. An absent slur number means 1, the spec default, and I apply that at both the start and the stop so the two still pair up. For the measure width, I use the value loadMeasure already read, which is 0 when the measure gives none. I don't parse the attribute a second time with a guard. It sits in previousScoreLine.rowHeight, a name that is unclear for a width, so I want to check that loadMeasure really stores the width there before these handlers run. With a width of 0, offset-based placement probably collapses to the start of the measure, which beats crashing. The missing bar-style just skips the light-heavy flag. I wrap the stream so it closes in a finally block even when parsing throws.

Two behaviours are simply wrong. currentDirectionLine only moves up, and only by one step at a time. A direction that asks for a lower line stays on the higher one, and a jump of two lines lands one short. Setting it to the requested line whenever the two differ fixes both cases. In tuplet handling, a middle note gets beamLevel 2 only when stemState > 0, but stemState is assigned further down. The test therefore reads a value that isn't set yet. What should actually exclude a note is being a chord tail, so I test for a chord child element. On the title, the fallback to an empty string currently wipes out a title the earlier lookup in children may have produced. I blank the title only when that lookup also found nothing, though I should confirm what children holds there.

Failures also need to reach the user in a readable form. An IOException now sets errorMessage to the readfailed string. ScoreLoader currently turns a SAXException into a NullPointerException. It should instead set the same message and report RDSTATUS_SCOREEXCEPTION, and it should treat only RDSTATUS_SUCCESS and RDSTATUS_WARNINGS as loaded. Otherwise an IO failure result would slip through as success. OpenActivity has to drop dialog 1 before showing it again, or Android reuses the first message.

The writer side needs a matching pass. A middle tuplet note has no type, so it should write no tuplet mark. A rest should write display-step and display-octave together whenever the octave is non-zero, because step 0 is a legitimate C.

Tests should cover several cases. A score-partwise file with no DOCTYPE should load, and a score-timewise root should still be rejected. Directions and wedges with offsets should work in measures without a width. Unnumbered slurs should start and stop on the right notes, and a final barline without bar-style should load. A truncated file should give the readfailed status rather than a crash, with the dialog text changing between two failures. Directions should also be checked as they step down in line.